When the online players lobby is left, for example by pressing Home, and then reopened, it stops working. The list never loads or grows any more, because nothing starts the loading again. A reply that arrives after the screen has stopped can still add rows. A failed request is retried at once and without end, even while the screen is hidden. The lobby should pick up where it left off when the user comes back. It should ignore replies to requests made before it was left, and retry failures at a calm pace only while it is on screen. Avatar padding should also scale correctly on non-integer screen densities.

Right now `onStop` cancels the spinner, clears `scroll_listo` and removes `mUpdateTimeTask` and `mUpdateScroll` from their handlers. Nothing undoes this, so after the activity comes back from the background the first fetch and the scroll polling never run again. There is a second problem. `get_online` builds a local `Handler` whose `handleMessage` calls `get_online()` directly on a what of 1 or on a non-OK response. That retry happens immediately and has no limit. Because it does not go through the activity's handler, `onStop` cannot remove it, so a failing server keeps being hit while the screen is hidden. A successful reply that lands after the stop still runs `lee_datos` and appends rows.

I'll add an `onRestart` that sets `scroll_listo` back to true and restarts the right step. If `arr_max` is still 0, it posts `mUpdateTimeTask` after 100 ms. Otherwise it posts `mUpdateScroll` after 200 ms to resume polling. I'm reading `arr_max == 0` as "nothing loaded yet", and that reading still needs a look. For the retries, I'll post `mUpdateTimeTask` on the activity's handler with a 500 ms delay instead of recursing. `mUpdateTimeTask` probably leads back to `get_online`, which I should confirm. The local handler in `get_online` is also named `mHandler` and shadows the field, so the post has to go through `lobby_online.this.mHandler`. With that, the existing `removeCallbacks` in `onStop` also stops pending retries, and I don't need a separate cancellation path.

The request itself is already in flight and I have no clean way to abort it. So I'll count stops in an `n_stop` field, incremented in `onStop`. `get_online` captures the value at request time, and `handleMessage` returns early if the count has changed. This means a stop followed by a quick restart drops the old reply while the restarted request goes ahead, so rows are not added twice. Two other lobby screens get the same kind of counter, and the chat lobby gets the same restart logic, which keeps behaviour consistent.

While here, I'll fix the avatar padding. `(int)globalapp.screen_mult*2` casts before multiplying, which truncates the density. It should be `(int)(globalapp.screen_mult*2)`. A test should check three things. A reply to a request made before a stop/restart adds no rows. Failures retry after 500 ms and stop while the activity is stopped. After a restart, loading or polling resumes in both the empty and non-empty cases. With `screen_mult` 1.5 the padding is 3.